Several local names in the invoice list screen hide what they hold. The OkHttp response object is called RESPONSE in capitals, right beside the string named response. The list adapter is held in a variable named customOrderList. The adapter constructor's parameters carry an "m" prefix. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the invoice-fetching background task, the result of client.newCall(request).execute() goes into a variable named RESPONSE. Its body text is read into a String named response. Two names that differ only in case are easy to mix up, so I'll call the OkHttp object httpResponse and keep response for the string. That way the null check, the logging and the JSON parsing that already use response stay as they are. In onPostExecute the adapter variable is named customOrderList, which looks copied from the order screen. I'll name it invoiceListAdapter. In InvoiceListAdapter, the constructor parameters mActivity and mInvoiceList become activity and invoiceList, and this.activity and this.invoiceList assign the fields from them.

These are renames of locals and parameters only. No public signature, string literal or log tag changes, so no callers need updating. The only risk is shadowing. Inside the constructor, every field access has to keep the this. qualifier, and it already does. The same cleanup fits the other screens that use the RESPONSE/response pair. No new test is needed. The code should compile, and the list should still fill on success == 1 and still show the "No record(s) found" toast otherwise.